Copying search results between the local pane and the FTP server uses the wrong folder. If I search the left (local) pane and upload a hit, the upload works only when nothing of that name is on the server yet. With overwrite or assign-new-name chosen, it looks for the file in the pane's current folder instead of the folder where the hit was found. Downloading hits from a server-side search fails the same way, because the file is looked up in the wrong remote folder. Search results should copy correctly in both directions whichever duplicate option is chosen.

In the file branch of the copy loop, the upload path already works out a source folder. It takes `currentEntry.path` when the entry carries one, which is what a search result does, and otherwise falls back to `aaAdapterPaneLeft.getCurrentPath()`. That value is computed only inside the `!destinationFileExists` branch, though. The overwrite branch calls `ftpUpload` with the pane's current path, and the assign-new-name branch calls `ftpUpload2` with it too. So a search hit from a subfolder is read from the wrong place as soon as the server already has a file of that name. The download branch never looks at `currentEntry.path` at all. It calls `ftpDownload` with the local destination folder and the bare filename, so the server resolves the name against whatever its working directory is.

For the upload, I move the `sourcePath1` computation above the `destinationFileExists` check and use it in all three calls. Ordinary entries have a null `path`, so they still get the left pane's current path exactly as before. Only search results change behaviour.

For the download, `ftpDownload` takes the local folder and a filename, not a remote path. I could widen its signature to accept a remote directory, but that touches the client API and every caller. Changing the server's working directory to `currentEntry.path` just before the download, and back to `aaFtpStartPath` right after, keeps the API as it is. The restore matters because the loop goes on to other entries. Those may be ordinary entries that expect the original working directory, or hits from a different folder. `aaFtpStartPath` is probably the server directory the operation began in, and I should confirm that before relying on it. I read the reply code from `ftpDownload` before changing back, so the reported result reflects the transfer rather than the directory change. The return value of `ftpChangeDirectory` is ignored. If the directory change fails, the download should fail on its own and show up through the reply code. Both directory changes happen only when `path` is non-null, so plain downloads send no extra commands.

Outside this file, the "go to the folder of a result" action for the right pane while connected probably needs to ask for a directory change to the result's folder rather than just relisting. It also should not overwrite the saved local right-pane folder with a server path. That belongs in the activity and is worth a look alongside this.

The tests should pin down the following. First, a local search hit inside a subfolder, uploaded with overwrite onto an existing server file, replaces the server content with the subfolder file's text. Second, two server search results from a nested folder, downloaded to the local pane, arrive with their own contents. Third, after such a download the remote listing and later operations still behave as if the working directory had not moved. A fourth check is that opening a result's folder from the right pane lists that server folder and leaves the saved local right-pane folder unchanged.